FindSuggestedPaymentGatewayInput builds its default supported-gateway list from a `payment.AnimatedValues` holder via an unclear `defaultList` helper. Other code reads the same list from a different package. The app should have one shared source for the gateways it can pay through, so every request sends the same default.

Right now, when the caller omits supportedPaymentGateways, the default comes from `defaultList(AnimatedValues.supportedGateways)`. Both `collections.defaultList` and `payment.AnimatedValues` are imported. PaymentInfo has the same kind of problem: it imports `payments.AnimatedValues` and wraps `supportedPaymentGateways` in an unclear `vh.l0` call. So two places read the gateway list through different packages and different wrappers. I'm adding a single app-wide holder, `app.values.AnimatedValues`, whose companion exposes `supportedPaymentGateways` as a plain list of "MERCADO_PAGO" and "INGENICO". This input will use that list directly as its default, with no wrapper.

An explicit list passed by the caller must still win over the default. PaymentInfo should move to the same holder in this same change, so the two can't drift apart. A test should pin down two things: the default equals that two-element list, and an explicit argument is kept as passed.